Branch deep-link handling refers to its error type through a vendored third-party package path instead of the Branch SDK's own package. The handler should use the SDK's error type directly, so that it lines up with the SDK's listener interface and stays consistent with the other files moving to the SDK.

Right now BranchHandler's private handleInitResult and the onInitFinished override in the inner DeepLinkInitListener both take a com.ecwid.android.thirdparty.branch.BranchError. DeepLinkInitListener implements Branch.BranchReferralInitListener, so the override's parameter type has to match whatever that interface declares. With the project depending on the Branch SDK package instead of the vendored copy, the interface's BranchError is probably io.branch.referral.BranchError. In that case the current signature would stop overriding and the build would break. I am fully qualifying io.branch.referral.BranchError at both places, the same way the existing code fully qualifies the old name. That avoids having to sort out an import, which could clash if another BranchError is still visible elsewhere.

I still need to check the imports for Branch and BranchReferralInitListener, and any other references to the old package, so they resolve from the SDK too. The logic inside these methods stays the same. In handleInitResult, a null from BranchObject.fromJson still makes it return early with no loading-state change. A test should confirm that the listener compiles against the SDK interface and that a null or unparseable JSON still causes nothing to happen.